The hand-written Room database class states its schema version only as a bare literal inside the @Database annotation, and the class never reports that number at runtime. The version should be defined once, in a single place, and the class should report it itself, so the annotation and the runtime check cannot drift apart.

Right now RedditDatabase writes version = 5 as a literal in the @Database annotation, and the class does not report a schema version anywhere in its own body. It already overrides createAllTables by hand and creates its DAO implementations such as ProfileDao_Impl itself, so I think it also needs to report its version directly. Otherwise the open or migration path probably has nothing reliable to compare against, and whatever it reads may not match the annotation.

I'll add a const VERSION = 5 in the companion object and point the annotation at RedditDatabase.VERSION. Annotation arguments must be compile-time constants, so it has to be a const val. I'll also override getSchemaVersion() to return that same value. A second literal in the override would work but could drift from the annotation, so both refer to one constant. The four migrations wired up in the new DatabaseJobsTest, firstMigration through fourthMigration, have to keep reaching this version. A test should build the database through Room with those migrations and run real DAO calls against it, for example the profile create, rename, delete and read round trip.